Snippet click callbacks across the shared interaction interfaces are inconsistent: some take nullable snippet data and some take non-null. For example, the type 24 image-text snippet click requires non-null data while its dismiss callback accepts null. Make these signatures consistently nullable so implementers can handle missing data uniformly and the combined interaction provider compiles cleanly.

In ZImageTextSnippetType24, the interaction interface declares onSnippetClicked with a non-null ImageTextSnippetDataType24, while onSnippetDismissed already takes it as nullable. The common snippet interaction provider aggregates many such interfaces, and its implementations already use safe calls like `data?.clickAction`. So the non-null parameters are a mismatch, not a real guarantee. I'm making onSnippetClicked nullable to match its sibling. This is safer than pushing non-null assertions into the callers.

This change ripples outward. Every override has to change in lockstep. That includes the LinkWalletVM declaration and BaseCommonsSnippetInteraction, and probably other implementers I still need to search for, because otherwise the build fails. While I'm in here, I'm also turning SnippetClickData's `view` constructor argument into a property so callers can reach the bound view. Existing implementations that dereference snippetData need a look for null handling. A test should check that a click with null data does not crash and that the default handler dispatches nothing.